The spinner setters in AddPurposeFrag use vague names. The deadline setter's parameter is called `s`, and all three setters build a one-item array called `s1`. This makes the code harder to read than it should be. I'd like clearer names that say what each value is, with no change in behaviour, so future maintainers can follow how each spinner gets its displayed value.

Each of the three setters wraps a single string in a one-element array and hands it to an ArrayAdapter on its spinner. The deadline setter uses android.R.layout.simple_spinner_item. The date and time setters use R.layout.my_spinner_item. The names `s` and `s1` say nothing. `s` is the deadline text, and `s1` is just the adapter's item list. I'll rename the deadline parameter to `deadline`, which matches the `date` and `time` parameters its siblings already use. The local array becomes `items` in all three setters for consistency.

This is a pure rename inside the function bodies. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument `s =` would break, so I should search for one before finishing. The existing comment notes an asymmetry: with no context, the deadline adapter is set to null, while date and time keep theirs. That stays untouched here, because fixing it would change behaviour. A test doesn't really add value beyond confirming the build compiles and each spinner still shows the value passed in.